The image loader class, despite being named GlideImageLoader, talks to its image library through unclear names: an entry point called ⴈ on a class in the u1eb8.u799.u348c package, an options type u799_2, transformations u622_2 and u67a, and load methods load_4 and load_5. Nobody can tell what these calls do without digging, which makes the loader hard to read, review or upgrade. I want the loader to use Glide's ordinary public API, so the code says plainly what it does, while keeping the same loading behaviour: pause and resume, thumbnails, plain loads, size-capped loads and centre-cropped loads.

Right now every method in GlideImageLoader first checks the context with u648_2.㒌 and then returns early if the check fails. After that it calls u1eb8.u799.u348c.u648_2.ⴈ(context) and chains further calls: pauseRequests and resumeRequests for pausing and resuming, load_4(url) for URL loads, and asBitmap().load_5(algorithm) for the thumbnail. Options are built on a u799_2, using override, sizeMultiplier, transforms with a u622_2 and a u67a(8), centerCrop and placeholder. The chain is clearly Glide-shaped, but the names are unclear. The comments next to the code describe the intent: a fixed 180x180 size before the 0.5 multiplier, two transforms applied in order with the second taking 8, and a centre crop with a placeholder.

The cause is simply that the class depends on names that say nothing. I plan to import Glide, RequestOptions, CenterCrop and RoundedCorners from com.bumptech.glide and map each call one to one. ⴈ becomes Glide.with. load_4 and load_5 both become load, which leaves overload resolution to the argument types. u799_2 becomes RequestOptions. The two transforms become CenterCrop and RoundedCorners(8), kept in the same order, because the comment says the order matters. I could keep the old types and only add comments, but that leaves the code opaque. Writing a wrapper over them would add another layer without fixing anything. Calling the public API directly is the smallest and clearest option.

Some things must stay exactly as they are. The u648_2.㒌 context guard and its import from u1eb8.u679.u4fd.u348c.u1b87 are outside this cleanup, so I leave them alone, and the u384c_2 interface the class implements stays too. The thumbnail method's parameter is named Context with a capital C and loads something called algorithm. I keep both names, because renaming them is not part of this work. Whether Glide's load overload picks the same source type the old load_5 did still needs a check against the declared type of algorithm. The placeholder stays R.drawable.ps_image_placeholder in both places, and the size-capped loader still passes maxWidth and maxHeight to override.

Beyond this file, the project needs Glide as a real dependency on the classpath, and the build setup still needs a look for that. The same cleanup is happening elsewhere: the bean classes that used a u648_2 annotation for JSON field names move to Gson's SerializedName, and they keep the same keys such as "package", "multiplecode", "drawtypesupport", "weixin" and "zhifubao". Other callers of the old u1eb8.u799 names probably exist and still need a look before those types can be retired.

A test should pin down the behaviour rather than the names. When the context guard fails, nothing should be requested. The thumbnail options should carry an override of 180x180, a size multiplier of 0.5, CenterCrop followed by RoundedCorners with radius 8, and the placeholder. The capped load should override to exactly maxWidth and maxHeight. The centre-crop load should apply centerCrop plus the placeholder. Pause and resume should reach the request manager for the given context.